In battle, AI and player weapons should hit units reliably. Two things get in the way. A freshly placed tank's set position reaches only one of its position slots, so a spawned unit can start from a wrong pose. Aim points also sit at a unit's foot on the ground rather than on its body.

Right now setTargetPosition writes only positions[0]. The note I'm leaving says AnimalActor.spawn copies the read slot into the write slot first, so both end up holding the pose; I still need to confirm which slot it reads. If it reads positions[1], it copies a stale value over the pose I just set. Writing the same x, y, z into positions[1] as well makes both slots agree, whatever the copy order. I'm doing that here rather than patching each spawn path. In the bounds setup, aimOffset.y is left as whatever it was before. Projectiles aimed there go toward the ground contact.

I'll set aimOffset.y to a quarter of the way up the box: min.y*0.75 + max.y*0.25, times scale.y. That way it scales with the model. I'm not using the centre, since low aiming is what's wanted. The bounds need loaded meshes, which is why the screen now finishes asset loading before the constraint solve. A test should check that both position slots match after setTargetPosition, and that aimOffset.y lands at the quarter height for a known box and scale.